The intimacy progress track widget clamps its values and prepares its number formatting with homegrown helpers from a loose utility package. One is a clamp helper with separate int, float and double variants; the other is an unused formatting-helper reference. Kotlin's standard library already provides these, and other widgets, activities and managers are being moved off the same helpers. This widget should use the standard equivalents so the duplicate utility code can eventually go away. Behaviour must not change: the fill position, the fill width and the current-level index must stay bounded exactly as they are today.

Today IntimacyTargetProgressView uses MathUtils2 in three forms. clampDouble keeps the fractional progress between two level nodes within 0..1 before it is multiplied by ITEM_SPACING. clampFloat bounds the computed offset to 0..maxOffset and the progress fill width to 0..trackWidth. clampInt keeps currentLevel between 0 and the last index of levels, with that index floored at 0 for an empty list. The label formatter also creates a local DecimalFormatHelper.instance that is never read. The real formatting is String.format with Locale.getDefault() and "%.1f".

The motive is consolidation. The same cleanup is happening elsewhere: clamps become RangesKt.coerceIn or coerceAtLeast, ApiResult becomes Pair, LazyFactoryKt becomes LazyKt, LongParser becomes StringsKt.toLongOrNull, and DecimalFormatHelper becomes StringCompanionObject.INSTANCE. RangesKt.coerceIn has overloads for int, float and double, so one name covers all three variants, and Java overload resolution picks the right one from the argument types. The first call passes a double expression, the second and third pass floats, and the last passes ints. I could delete the dead formatting-helper local outright, but I swap it for StringCompanionObject.INSTANCE to match how the other converted files look. It has no effect on output.

Edge cases follow coerceIn's contract. It throws IllegalArgumentException when min exceeds max. I need to check that maxOffset and trackWidth can never be negative, or that MathUtils2 behaved the same way in that case. I haven't confirmed what MathUtils2 did with inverted bounds, so this needs a look. The level bound is safe, since Math.max(..., 0) keeps max at 0 or above. The fraction call divides only after the span > EPSILON check, so no NaN reaches it from a zero span.

Imports change as well: RangesKt and StringCompanionObject come in, and MathUtils2 and DecimalFormatHelper go out. A test should pin down the clamped outputs. Progress below the first node, between nodes, and beyond the last node should give offsets of 0, a proportional position, and exactly maxOffset. setData with an out-of-range currentLevel, including on an empty list, should yield a valid index. Whole-number and fractional labels should still format as an integer and as one decimal place.